In EstateCommunityActivity_, the main-thread overrides of the base-activity UI helpers have parameter names that mislead. showDefaultLoading and showMessages take mStrings. showLoading and showLoadingDialog take position, cate and mStrings. showToast takes title and noticeType. The values they carry are string resource ids, a cancelable flag, format arguments, a toast message and a duration. The sibling activities use yet another set of names for the same overrides. I want every override's parameters named for what they actually carry, and named the same way in each activity, so readers stop misreading calls.

Each of these overrides in EstateCommunityActivity_ forwards to the superclass. showToast, showMessages, showLoading and showLoadingDialog call super directly when Thread.currentThread() is the main looper's thread. Otherwise they post a Runnable to mainHandler that calls EstateCommunityActivity_.super with the same arguments. showDefaultLoading is different: it always posts, even from the main thread. The comment above it explains that this queues the call behind any loading-progress call already posted. All of that behaviour is fine. The problem is only the names.

The parameter names describe the wrong things. position in showLoading and showLoadingDialog is really a string resource id. cate is the cancelable flag. mStrings is an array of format arguments, or of message text in showMessages. In showToast, title and noticeType actually carry the message and the duration. The sibling wrappers in EstateDetailActivity_ and HousePriceAnalysisWebViewActivity_ use a third vocabulary again: nBizType, hasError, strMsgs, nMsgCode, msgObjs, and in showToast the names icon, dialogType and iconIds. I'll settle on one set of names that match the base-class meaning:
- strId, cancelable and objects for the loading methods
- message, duration and icons for showToast
- textIds for showDefaultLoading
- messages for showMessages

In the siblings, showConfirm also gets buttonText, message and listener.

I'm renaming only the parameters, not the methods or their behaviour. Each method name and the order and types of its arguments stay as they are, so overriding and every caller still work. The parameters are final and captured by the anonymous Runnable, so each name has to change in the signature, in the direct super call, and inside run(). If I miss one, the code still compiles only when the old name happens to resolve to something else. In practice that means a compile error, which I'll catch. I'm leaving showDefaultLoading's unconditional post and its comment untouched. Making it match the others would change the ordering that comment relies on.

The same renaming has to go into EstateDetailActivity_, HousePriceAnalysisWebViewActivity_ and any other wrapper that overrides these methods, so the names agree everywhere. Those files use uiHandler rather than mainHandler. I'll keep each file's handler as it is. Since nothing changes at runtime, there's no new behaviour for a test to pin down. A clean compile should cover it.